When a web page calls the eID bridge's readNfc with only a card ID and no dates, it should still open the card reader, keyed by the card number (CAN). Today there is no test showing that this path works. Without one it could break quietly, and pages that only know the card ID would be unable to start an NFC read.

The bridge test class already checks that a bad readNfc call answers the page's callback with failure and code "4". It has nothing for the case where the page sends only cardID, such as "001090012345". In that case the bridge should start CICReaderActivity with the KEY extra set to "CAN" and DOC_NUM_ARGS set to that card ID. The dates-based key does not apply here. I want this pinned down at the bridge level. A page that only has the card number is a real entry point, and it should not be rejected or sent down the date-based route.

For the test, I create a CICJsInterface on the host and collect the scripts it emits. I call pageLoaded and then runAsync with a new callback id, ces_jsbridge_2. I idle the main looper and take the next started activity from the host's shadow. If no launch happens, the assertNotNull message should be the last script sent to the page, so a failure shows the error the bridge returned. The other assertions are the KEY and DOC_NUM_ARGS extras. I still need to check in the bridge code whether a cardID-only payload actually reaches the CAN branch, or whether it is rejected for missing dates.